When a user clears the search box while a search for medical institutions is still running, the late search results can overwrite the full list that was reloaded for the empty query. Clearing the query should always end up showing the full list.

Right now onSearch disposes the held `disposable` only inside the branch for a non-empty query. So when a query arrives as null or empty, the full list is reloaded, but any search already in flight keeps running. Its results can then reach the view after the reload and replace the full list with stale filtered results. The fix is to move the dispose-and-null step above the query check, so every call cancels the previous search. That covers both starting a new search and reloading everything. Disposing inside the else branch as well would also work, but doing it once up front avoids duplication and keeps the ordering obvious.

Disposing an already-disposed or finished Disposable is harmless, and the null check covers the first call. I should check whether the full-list reload is itself assigned to `disposable`. If it isn't, a later search won't cancel it, which is probably worth aligning. A test should start a slow search, then call onSearch with an empty string, and assert that the view receives only the full list.